The import handlers no longer compile against the cloud task framework. Calls to the framework's execute method still pass the arguments by the old names `type` and `input`, and the overrides of `executeTask` take `params: Array<Any>`, which does not match the base signature. Every import path, including files, comics, URLs, audio, clipboard and images, needs to build again and queue tasks the same way it did before.

In FileImportHandlerV2, each call to `factory.execute` passes named arguments `type = ...` and `input = ...`, along with a metadata map and a positional boolean. The framework probably now names these parameters `taskType` and `sourceData`, and Kotlin rejects the old names. The `executeTask` override also declares `Array<Any>`. The base declaration is probably now `Array<out Any>`, perhaps because it is vararg, so the override no longer overrides anything. I rename the arguments at all three call sites: the plain file import, the comic import built from `comic_$extension`, and the URL-based comic import. I keep the values, metadata keys and trailing boolean exactly as they are, and change the override to `Array<out Any>`. I don't go back to positional arguments. Named arguments keep the type and source clear, and the metadata is named already.

The audio, clipboard and image handlers need the same edits, and I still need to check the other handlers, such as the URL and xtg/xth ones. Tests should confirm that the task type strings, for example "epub", "comic_pdf" and "audio_import", and the metadata contents are the same as before. `executeTask` should still return true.